Several auth tests in AuthJobsTest each open with the same four steps: get TheApp's context, sign up a user, log out, and launch the program. Covering password recovery, wrong-password login and the taken-username error, they repeat that setup by hand. This makes the tests longer to read and easy to let drift apart. The signed-out-existing-user setup should be stated once, so each test reads as its scenario. The test behaviour must stay unchanged.

Today the recovered-password test, the wrong-password login test and the taken-username sign-up test all start the same way. Each calls ApplicationProvider.getApplicationContext<TheApp>(), keeps the name returned by AppStart.signUp(), calls logOut() (which runs blocking on SettingsUseCase.logoutAwait()), and then AppStart.launch(). Only the variable name differs: user in two tests, taken in the third. Nothing in these tests depends on doing those steps in any other order, so the preamble is pure duplication. The same tidy-up is happening in the sibling onboarding, logbook and settings test classes, each with its own private helper.

I'll add one private helper next to logOut() in this class. It performs the four steps in the same order and returns the username together with the launched Activity as a Pair, so callers can destructure it as (user, activity) or (taken, activity). I'm keeping it local rather than moving it into AppStart. Each test class is getting its own small helper shaped to its needs, and the logging-out part belongs to this class anyway. The context call has to stay first, because the app is probably initialised through it before signing up. logOut() must finish before launch so the activity starts signed out.

No other tests in this class need to change. The existing tests are the check here: the three rewritten tests should still pass unchanged. That pins down that the helper keeps the order of sign-up, log-out and launch, and hands back the same username the tests later type in.